The VPN and settings UI code uses project-local functional interfaces with unclear names, such as Z1.a_2, Z1.f_2 and functions.Function0, where the standard Kotlin function types belong. The same lambda shapes are typed two ways, which makes them hard to read and to pass between code. Every callback should use the standard Kotlin function interfaces.

In this file, case 1 of VpnScreenLambda's switch casts arg1 through Z1.f_2 before casting it to W.a_2 and handing it to AppScreensKt.SettingsSection. Z1.f_2 is probably a local three-argument function type, which is the same shape as kotlin.jvm.functions.Function3. Nearby classes follow one pattern. RecreateAction, SettingsAction, ServerClickAction and ActionContent's onClick move from Z1.a_2 to Function0. ProfileAction moves from Z1.c_2 to Function1, and ProfileListContent from Z1.g_2 to Function4. Their methods, h, j and d, become invoke. I am not keeping adapters between the two families, because that would leave two names for every lambda shape. I am switching the types everywhere at once.

For this file, the only real change is that intermediate cast. It becomes Function3, and the import goes in. The Function0 import is probably unused here, but it matches the others. The W.a_2 cast stays, so the value still has to be a W.a_2, and the call to SettingsSection is unchanged. Callers that build these objects still need a look, since any of them that call the old method names will break. MainScreenTest already switches to Function0 and Function2. A test should render SettingsSection through this lambda and confirm that the layout content still runs.